The page-view callbacks on the reader pagers have names that don't say when they fire: initView, refreshContent, clearContent, onBookmarkStart, onBookmarkEnd, updateState and destroy. Every pager subclass should use lifecycle and touch names that match how the host actually drives them, so new pagers are easier to write correctly.

Today ContentPager overrides the abstract callbacks of BasePageView. initView builds the content view. The others are mostly empty stubs that only show the awkward names. destroy calls super.destroy and then releases contentView if it is non-null. The base class is being renamed along with its subclasses: initView becomes load, refreshContent becomes onResume, clearContent becomes onPause, onBookmarkStart and onBookmarkEnd become onTouchDown and onTouchUp, updateState becomes onTtsStateChanged, and destroy becomes dispose. So every pager has to follow, or the @Override annotations stop compiling.

This is a rename only. I keep the signatures, including the Bookmark parameter on the touch callbacks, and I keep the order in dispose: super.dispose runs first, then contentView.release, as the existing comment says. ReaderPager, ErrorPager and ChapterBuyPager get the same renames. ErrorPager and ChapterBuyPager also rename refreshView to invalidateContent. The page-settings getters those pagers call are being renamed in the same pass. Callers of the old names across the project still need a look. A test should confirm that dispose still releases the content view after the base teardown.